The network-loss tests, the drawer tests and the launch helper each write out their own version of "the app has reloaded and the feed is ready". NetworkLossTest has a private wait helper, DrawerTest checks settled plus the playback state, and launch repeats the same expression inline. The tests should share one definition of a prepared feed, so they wait for the same condition and cannot drift apart.

Today NetworkLossTest has a private waitForReload. It waits until the status reads "Ready", ScannerStart.firstScreenLoaded is true, and PoliceScanner.player reports ExoPlayer.STATE_READY. LaunchedAppTest.launchLoaded waits on the same firstScreenLoaded-plus-STATE_READY pair, written inline. DrawerTest's own waitForReload uses ScannerStart.settled together with the playback check instead. So there are three copies of "feed prepared", and they differ slightly. I want one static predicate, feedPrepared, in the LaunchedAppTest base class. It holds the firstScreenLoaded and STATE_READY check, and every subclass calls it.

The base class is shared, so the helper goes there rather than staying private to one test class. In NetworkLossTest I drop the private waitForReload and inline the wait in the two callers: status equals "Ready" and feedPrepared. The status check stays local because it only matters here. The test that waits only for firstScreenLoaded keeps that weaker condition. The ExoPlayer import in this file then becomes unused and goes.

DrawerTest switches from settled to feedPrepared. That relies on firstScreenLoaded meaning at least as much as settled, which probably holds but is worth a quick check. Each test should still end with a ready player after the connection or the API comes back.